Starting playback is unreliable. The player is built and prepared on a throwaway background thread, so playback setup races with everything else in the app that touches the shared player. Tests cannot wait on it either. Setup and the resulting callbacks should happen in a predictable order on the main thread, with no blocking there. Screens that open the player should also do nothing until a player exists.

Right now the Runnable in MusicService runs on a fresh Thread. It assigns the static mediaPlayer, raises isInPlayerThread, and calls the blocking prepare() before it registers the OnPreparedListener. Activities read MusicService.mediaPlayer from the main thread while that worker is writing it, which is why the isInPlayerThread guard had to stop a second build. That thread also has no Looper, so where the player's callbacks end up is probably not what the surrounding code assumes. I'll post the same Runnable to a Handler on the main looper and switch to prepareAsync(). Preparation still happens off the main thread, and onPrepared comes back on the main thread. Setting the listener just after prepareAsync() in the same run is fine, because the prepared event cannot be delivered until that run returns.

Once every build runs on one thread, a null check on mediaPlayer is enough to prevent a second build. The flag stays only to mark that a build is in progress, so I'll reword its comment. The activities need to skip opening BookPlayer while mediaPlayer is null. A Robolectric test should send a play command, idle the main looper, and check that exactly one player is built and prepared, even when the command arrives twice.